The Robolectric class tests cannot cover the share sheet or the teacher-info tab. Those components call their own share and lesson hosts, which the local test server does not answer, so copying a share key or opening a teacher's page and rating cannot be tested. Each class test class also repeats the same set-up and tear-down: start the local server, sign in the student, and stop the class afterwards. The commerce tests keep a private helper for finding a web page inside a view. I want the shared class-test helpers to cover all of this, so new share, teacher and camera-preview tests stay short and their set-up is the same everywhere.

Right now every class test (commerce, interaction, content) has an @Before that starts the local server and signs in UID with "passport". Each also has an @After that calls LiveClass.stop on its own live field and then stops the server. Each test class also repeats the same three steps to get a running class: LiveClass.start, enter("yylive"), classBegins(2001). The commerce test keeps a private recursive web(View) finder. None of this sets ShareComponent.SHARE_HOST or TeacherInfoComponent.LESSONS_HOST. Those components therefore keep talking to whatever host they default to, and the new share-key and teacher-page tests could not be answered by LocalServer.answer.

I'll give the test helper a session() method that returns an ExternalResource-based TestRule. Its before() starts LocalServer, takes the URL it returns, points SHARE_HOST and LESSONS_HOST at that URL, and signs the student in. I use a rule rather than a base test class because the tests already run under RobolectricTestRunner and share no parent, so a field-level rule is the lightest way to plug in. Tear-down needs to know which class to stop. The tests' own live field is out of reach from a static helper, so I'll record the controller in a static current inside the launch path, right before setup(). after() stops it, clears it, and stops the server. One edge case is a test that never starts a class, where current stays null. This relies on stop coping with null as it already did for a test's unset live field, which probably means it ignores null, but that needs a check. Clearing current matters so a later test doesn't stop a stale activity. Another point: the hosts are assigned, not restored, so every later test that uses these components must run under the rule. Since the next start overwrites them, that's probably acceptable.

I'll also add begun(controller), which enters on yylive and begins with teacher 2001, and I'll move web(View) into the shared helper as a public method. Then the three test classes replace @Before/@After with @Rule session, the commerce and content tests drop their LocalServer import, and all three call LiveClass.begun(LiveClass.start()). The commerce test calls LiveClass.web in its dialogPage().

The tests should pin down several things. The share button should copy the server's title to the clipboard and show "复制成功". The upload_share_info request should carry lessonId=7 and shareType=2, which proves the share host now resolves to the local server. The teacher tab should become visible once lessonByGreenLiveLessonId answers with a teacher. An allowed camera should prompt, then show and publish the preview.